The resend-code countdown dialog relies on unclear short-named types and on the application's session helper just to get a main-thread scheduler. That makes the countdown hard to read and ties a simple UI timer to session state. It should use the standard RxJava and RxAndroid types directly, keeping the same behaviour: resuming from a saved tick and counting down the remaining seconds.

Right now ResendCodeDialog keeps its subscriptions in a field typed a.a.b.b_2. It builds the countdown through p.intervalRange and moves results to the main thread through AnxinSignApplication.get(getActivity()).sessionHelper.mainThread(). The names are unclear, and it is hard to tell what they are. The countdown starts at the saved tick, emits RESEND_CODE_TIME - tick values, takes that same count, maps each through updateTick, and delivers to onTick, onCountdownError and onCountdownComplete. I want all of that behaviour unchanged. So I'll replace the field type with CompositeDisposable, use Observable.intervalRange, and observe on AndroidSchedulers.mainThread(). That also removes the dependency on the application object and its session helper, which is probably why getActivity() was needed here at all. I could have kept going through sessionHelper, but that couples a UI timer to session setup. The scheduler it returns is probably the Android main thread anyway.

Subclasses reach disposables because it is protected, so they will see a new type. I still need to check that they only call standard methods like add or clear on it. The related dialogs, such as VerifySignPwdDialog, are getting the same treatment with standard names like getDialog and dismiss. A test should pin that a restored tick of 20 gives 40 ticks and then completion, and that a tick of 0 gives the full 60.